The card storage layer can't be read or maintained as it stands. The DAO, its insert adapter and the generated database class call everything through short, unclear names such as l_2, f_2, c(), i() and k(), so nobody can tell where a transaction begins, commits or ends. The store interface also disagrees with what the implementation does. getCards claims to return cards but yields colour strings, and the parameter names of saveCredentials and saveCard don't match what gets bound. I want this code written against the real Room and SQLite APIs, with accurate signatures and no change in behaviour.

Every write path in the DAO has the same shape. It calls database.b(), then c(), runs the statement, calls k(), and calls i() in a finally block. The class comment says k() is reached only on success and i() always runs. That lines up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through n_2.a(count, sql), database.j(query) and b_2.a(cursor, column), and they end with h(). Statement holders are handed out with a() and taken back with c(), and binding goes through I, s and i0. None of these names tells a reader anything, and the types they refer to are unclear. So I will express the DAO directly in terms of RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil.

The main risk is changing behaviour while renaming, so I will keep every control-flow detail. In addCard and removeCard, the adapter statement is released inside the inner finally, before setTransactionSuccessful and before endTransaction. In clearCards, setCardActive, saveCredentials and saveCard, the statement is acquired before beginTransaction and released after endTransaction in the same finally. That way it is returned even when executeUpdateDelete throws. One ordering trap stands out. The old factory took the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 1 for findCard and 0 for the other queries. The calls C0 and w map to executeInsert and executeUpdateDelete respectively.

I could leave the DAO as it is and only add comments, but the mismatch would stay hidden. Putting the real API names in place is what exposes the problem in the LibraryCardStore interface. getCards is declared to return ArrayList<LibraryCard>, yet the implementation selects only assignedColor and builds an ArrayList<String>. saveCredentials names its parameters usernameKey and passwordKey, but the DAO binds them as fullName and barcode. The saveCard parameters are called key, sortKey, avatarUrl, position and name, while the SQL binds them as barcode, libId, fullName, expiryDate and avatarUrl. The interface should describe what actually happens, not the other way round. Kotlin callers that use named arguments against the old names will break, so I still need to check the call sites.

A few other pieces have to change alongside the DAO. InsertAdapter should extend EntityInsertionAdapter<LibraryCard> and override createQuery and a typed bind. The DAO calls adapter.bind directly, so that signature has to be consistent. The DAO and adapter read card.sortKey, card.barcode and the other columns as plain fields from Java, so the LibraryCard constructor properties need @JvmField. The database implementation also has to move onto the real invalidation tracker, open helper and clearAllTables. The other adapters and statement classes probably need the same treatment, and I need to check them.

Some edge cases are worth keeping in view. In saveCard, avatarUrl is bound with bindString and no null branch. The interface now declares it non-null, but it is worth confirming that no caller passes a nullable value from LibraryCard.avatarUrl. Null barcodes still bind as NULL. The isDefault and isActive values are stored as 1 or 0, and getActiveCard matches only 1. Because the insert uses nullif on sortKey, a sortKey of 0 still lets the database assign a key.

Tests against an in-memory Room database should pin down the following:
- addCard with sortKey 0 gets a generated key, and re-inserting a clashing key replaces the row.
- findCard returns null for an unknown barcode.
- getCards returns one colour per row, keeping duplicates and nulls, and an empty list on an empty table.
- clearCards succeeds on an empty table.
- setCardActive followed by getActiveCard returns the marked card.
- saveCredentials and saveCard write fullName, libId and expiryDate to the row with the matching barcode.
- A write that throws leaves the table unchanged.